In the quote editor, edits to a retention line in the totals block show up on screen but are never saved. When the quote is reopened, the retention changes are gone. Each retention edit should be written to the database, the same way the invoice editor now does it.

Today ChartCallback checks that kind is 0 or 1. It then hands the field and value to a new StateUpdater2 of the same kind and returns the result. For kind 0 that is a retention line, given as an index and a line, and it only updates the view model's state. Nothing persists it. The invoice side's DocumentPaymentCallback is getting the same fix: it applies the edit through InvoiceItemUpdater and then asks its view model to store the retentions. I'll follow that pattern here, using a storeRetentions on ChartViewModel.

I keep StateUpdater2 as the thing that applies the edit and store only afterward, so the stored list includes the new line. The result is still returned unchanged. Kind 1 is left alone, because field updates already go through updateUiState. storeRetentions probably does nothing for a draft with no id yet. It is serialized with a mutex, so rapid edits land in order. A test should check that a kind-0 edit leads to a store and a kind-1 edit does not.